VpnProfile stores OVRC device data in fields whose names don't match what they hold. The MAC address lives in `username`. The customer name lives in `password`. The location name lives in `sessionToken`, and the OVRC device name lives in `authToken`. Anyone reading the device edit screen, the list adapter or the repository mapping has to rely on comments to know what is actually stored. The fields and their accessors should carry names that say what they hold, with no change in behaviour.

In loadDeviceToForm, a UID device fills the address box from getUsername() and the username box from getPassword(). The OVRC name and location boxes are filled from getAuthToken() and getSessionToken(). OvrcDeviceRepository.toDevice writes the MAC address into username and the untruncated customer, location and device names into password, sessionToken and authToken. So the screen is correct, but only because readers and writers share a naming convention that is misleading. I'm renaming the fields and accessors on VpnProfile to macAddress, customerName, locationName and ovrcDeviceName. I'd rather do that than add new fields alongside the old ones, because a second set would leave two places to keep in sync.

Every caller has to move together. That covers this activity, including its explanatory comment, the repository mapping, the UID branch in DeviceListAdapter, the copy method in VpnProfile, and the UID match against getDeviceMarker(). I still need to check fillDeviceFromForm, which the comment says mirrors this load, and any other callers of the old accessors. Persistence also needs a look. If VpnProfile is serialized by field name, existing saved devices could come back with empty values after the rename. A test should build a UID device through toDevice and confirm that loadDeviceToForm shows the MAC address and customer name, and the device and location names, in the same boxes as before.